Finishing a step in the script progress screen does not work: the step is not recorded as completed, so progress never moves on to the next step. Several script DAO methods accept values that do not reach the fields their queries write. Completing a step should mark it done and make the next step the current one. Existing callers should keep working unchanged.

The ScriptDao methods carry parameter names that no longer match what their queries use. updateCrystals takes countCrystals and countArtifacts, but the progress screen calls it as if it were updateStep(step, 1, 1), which should set the completion and modal flags. The setters name their second value after one field while the query probably binds another. updateScript still lists countArtifacts and stops at artifact4. With Room, named placeholders bind by parameter name, so these mismatches probably break binding or write the wrong columns. I want to check each query text before renaming anything.

I am keeping the method names, arity and argument order, because callers pass positional arguments and renaming methods would spread the change. I only rename parameters so they match the placeholders: isStepCompleted and isShowModalCompleted for updateCrystals, and artifact1 through artifact5 for the setters. updateScript gets countCrystals, artifact1 through artifact5, and no countArtifacts. setShowModalCompleted no longer gets a stepId. Its query's WHERE clause needs a look so it does not update every row.

A test should insert scripts for steps 1 and 2 and call updateCrystals(1, 1, 1). It should then check that findByStepId(0) returns step 2 and that countScripts(0) is 1.